Several names in the update and dialog code say something other than what they do, and this makes the code hard to follow. In UpdateChecker, a flag is called `downloading`, but it actually records whether the backup APK URL has already been tried. AppConfig stores the download base URL in a field and setter called just `url`, while its getter is `getDownloadBaseUrl`. The dialogs have `setGravity2`, and a method called `dismissImmediately` that does not dismiss anything. Rename these so each name matches its behaviour. Behaviour must not change.

In UpdateChecker, when downloadApk fails with a FileNotFoundException, the code checks `downloading`. If it is false, the code sets it to true and retries once against the backup URL: the download base URL plus the appkey plus "_3031.apk". The comment above the field already says this means "the backup address has already been used", so I'll rename the flag to usedBackupUrl. The condition and the one-shot retry stay exactly as they are. Since nothing resets the flag inside this method, a second FileNotFoundException goes to the else branch as before.

AppConfig has a field `url` with a setter `setUrl`, but the getter is getDownloadBaseUrl. The mismatch hides that the version JSON's "url" value is the base URL that later gets "appkey_channel.apk" appended. I'll rename the field and setter to downloadBaseUrl and setDownloadBaseUrl, and update the call in the version parsing. The JSON key "url" has to stay, because the server sends it. I'll also rename the local `qqs` to `qqs2` so it matches qqkf2 and reads in parallel with qqs1. It is a separate local, so nothing else depends on it.

Other callers change along with this. BaseDialog.setGravity2 becomes setGravity and PayDialog is updated to call it. I still need to confirm that the new name does not clash with, or unintentionally override, an inherited method. PayDialog's misnamed `dismissImmediately` sets up views and the amount, so it becomes initViews. LoginDialog's version of it creates and registers the WeChat API, so it becomes registerWxLogin. I should search the project for any remaining setUrl or setGravity2 callers. A test should pin down three things. The fallback download happens exactly once on FileNotFoundException. The parsed "url" is what getDownloadBaseUrl returns. Dialog gravity is still BOTTOM.